The Moshi adapter for Summoner, and the other game-data adapters and model classes with it, import Moshi types under short, meaningless aliases such as l_2, o_2 and e_2. As a result, signatures like fromJson(reader: o_2) or the Options field give no hint of what they are. Anyone reviewing or debugging the JSON parsing has to keep looking back at the import block to decode each alias. These files should refer to Moshi's JsonAdapter, JsonReader, JsonWriter, Options, Moshi and Util by their real names. Parsing behaviour and the public API must stay exactly the same.

SummonerJsonAdapter currently imports six Moshi types under aliases. Options becomes b_2, JsonAdapter becomes l_2, JsonReader becomes o_2, JsonWriter becomes r_2, Moshi becomes z_2 and internal Util becomes e_2. These aliases then run through the whole class: the constructor parameter, the supertype, the options field, the two delegate adapter fields, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER argument in the reflective getDeclaredConstructor lookup. The aliases carry no meaning, and nothing in the file requires them, because none of the real simple names clashes with another import or a local declaration. The only other import is java.lang.reflect.Constructor.

The plan is to import each type by its plain name and replace every aliased use with the real simple name. I considered switching to fully qualified names at each use site, but that makes lines like the getDeclaredConstructor call even longer than they already are, so plain imports read better. Importing JsonReader.Options as a nested type lets the field read Options.of(...). I need to confirm that JsonReader is also imported, so no "Options" ambiguity comes up. Nothing in the package is named Options as far as I know, but I should check before relying on that.

This is a pure rename at the source level. Import aliases do not exist in bytecode, so the class's supertype, method signatures and reflective constructor lookup all resolve to the same types as before. The options list stays the same, along with the order of its keys, the mask logic and its documented example of 0xffffffee, the adapter names "id" and "summonerId", and the null check in toJson with its exact message. The edge case to watch is a missed alias. If any stray l_2 or e_2 is left behind, the file will not compile, so the compiler catches that instead of it turning into a runtime issue.

The same aliasing appears in the sibling adapters SimpleStatJsonAdapter and RuneBuildJsonAdapter, and in the Summoner model, which aliases Json as j and JsonClass as m_2. I'll apply the same treatment to each of them so the package is consistent. RuneBuildJsonAdapter also imports Types without an alias, and that import stays as it is. There are probably other adapters and models in the project with the same pattern, and I should search for the " as " import form across the package so none are missed.

Tests should confirm that nothing observable changes. For Summoner, decoding a payload with only id and name should still give level 0 and empty strings for the other six string fields. A JSON null should still be kept as null. A repeated key should still let the later value win. Round-tripping through toJson should produce the same key names. toJson(writer, null) should still throw the NullPointerException with the same message. Matching checks on SimpleStat and RuneBuild defaults would guard those adapters in the same way.